In the charities list, a charity with a zero price gets a meaningless progress value, because the percentage comes out as Infinity or NaN. A charity with no locations can show another charity's locations when its row is recycled. Zero-price charities should show 0 progress, and rows without locations should show no location text.

Today `percent` is the participant price times 100, cast to double, divided by `item.getPrice()` as a double. When the price is zero, that gives Infinity or NaN, which is then cast to int for `progressBar.setProgress`. The existing comment already admits this. I want a zero price to give 0, so I check `getPrice() == 0` before dividing rather than cleaning up the result afterwards. I leave the multiply-before-cast behaviour as it is; the comment about it stays accurate.

The location text has a recycling problem. Only the branch with a non-empty `getCharityLocation()` touches `locationTv`, so a reused holder keeps whatever text it showed last. The fix is to reset the view first, clearing its text and setting it to GONE, and then let the populate branch fill it in. That branch probably already sets the text, but I still need to check that it makes the view VISIBLE again; otherwise every row would hide its locations. A test should bind a row with locations, then rebind the same holder with an item that has null tags or an empty list, and expect an empty, gone view. A second check should expect progress 0 for a zero price.